The activity and fragment injector factories in app.injection implement home-grown interfaces from app.error rather than Dagger's own Android injection contract. They therefore cannot plug into the standard Dagger Android wiring, and every caller has to use the custom method name. They also return a different injector class for almost every switch id, even where many ids target the same type, such as AddCreditCardFragment or ViewModelHolder. The factories should follow Dagger's standard factory contract. Each target type should map to one shared injector, with the same type checks on the incoming instance.

Today ActivityInjectorFactory2 implements app.error.InjectorFactory. Its createInjector(Object) returns an app.error.MembersInjector picked by a switchId fixed at construction. Each case casts the argument to the expected type and calls getClass() on it, which throws on a wrong type or null. It then builds a fresh injector from the AppComponent. Ids 7 and 9 through 20 all expect an AddCreditCardFragment, yet each returns its own class: AddCreditCardFragmentInjector6, the Copy, Alpha, Beta and Gamma variants, and the numbered ones. Ids 22 through 28 and the default all expect a ViewModelHolder. They return PaymentInjector2, a series of ViewModelFactory*Injector classes, and CampaignsInjector.

There are two problems. First, the contract is private to this project. Moving to dagger.android.AndroidInjector.Factory, whose method is create, lets these factories sit where Dagger expects them. Second, the injector classes for one target type are probably copies of each other, differing only in name. Keeping one class per target type removes that duplication. Here, every AddCreditCardFragment case returns AddCreditCardFragmentInjector7 and every ViewModelHolder case from 22 onward returns PaymentInjector.

I keep the switchId dispatch, the cast-and-getClass checks and the constructor shape as they are. The constructor still takes an injector argument it ignores, now typed AndroidInjector. The id ranges and the type each range expects do not change. Only the returned class, the interface, the injector parameter type and the method name change. I could have dropped the switch entirely, since so many arms now return the same class. But the arms still differ in which type they check, and callers pass ids 0 to 28, so flattening the switch would change which inputs are rejected. The same rewrite has to happen in ProfileFragmentFactory, FragmentInjectorFactory and InjectorFactory2, which follow the same pattern: they switch the interface, rename the method, and collapse their own duplicate Profile, Home and ExternalRegister injectors.

Edge cases. Any id outside 0 to 28, negatives included, still falls to the default arm. It still demands a ViewModelHolder, but it now returns PaymentInjector instead of CampaignsInjector, which is a behaviour change for unknown ids. The comment above the default still names CampaignsInjector and needs a look. Case 7 also moves from AddCreditCardFragmentInjector6 to AddCreditCardFragmentInjector7. I should confirm that the two inject the same members, or an AddCreditCardFragment could end up wired differently.

Beyond these factories, every caller of createInjector has to use create instead. Everything that constructs these factories has to pass an AndroidInjector. The app.error interfaces and the now-unused injector classes may become dead; whether they can go still needs a look. The surviving injector classes must themselves implement AndroidInjector, or the return types will not compile.

A test should walk each switchId from 0 to 28, plus a couple of outside values such as -1 and 29. For each, it passes an instance of the expected type and asserts the exact class returned, for example AddCreditCardFragmentInjector7 for 7 and 9 through 20, and PaymentInjector for 22 through 28 and the default. It should also show that a wrong-type argument still raises ClassCastException and a null argument raises NullPointerException before any injector is built, and that two calls return distinct instances.